The menu screen sets up its buttons and background through single-letter methods whose meaning is unclear: `a0`, `S`, `w0`, `k`. Nobody can tell from reading it what sizes the play, settings and records buttons get, or what happens to the background spacer when it is rebuilt. The other screens and the physics classes are moving to readable scene2d method names at the same time. The menu screen should do the same, so it reads and builds consistently with them and its behaviour stays exactly the same.

In the menu screen, each button is built with `new ImageButton(...)` and then sized by two unclear calls, `a0(...)` and `S(...)`. The play button is sized with `game.getScale() * 100` and the settings and records buttons with `game.getScale() * 50`. The play button also gets `w0(true)`, and `rebuildBackground` begins with `spacer.k()`. The code around these calls tells me what they are. The settings button comment talks about "two of its widths", and that code reads `getWidth()` right after the two sizing calls, so `a0` is the width setter and `S` is the height setter. `w0(true)` comes before `centerPlayButton()` on a button that is probably scaled around its centre later, so it matches `setTransform(true)`. `k()` on the spacer, followed by a loop that adds new tiles, is `clear()`. The Piece class is being changed in the same way, with `a0` becoming `setWidth` and `S` becoming `setHeight`, which confirms the mapping.

I keep these as separate `setWidth`/`setHeight` calls. I could merge each pair into one `setSize`, but that would drift from a one-to-one rename, and it is cleaner to leave behaviour unchanged in a naming pass. The argument expressions stay as they are.

The other half of the work is making sure the project compiles against the real API names, since Piece, PhysicsWorld, GameScreen and GameOverScreen are switching at the same time. To check, I would confirm that the menu still lays out the same. The play button should be 100 × scale square and centred. Settings should sit two widths left of play, records one width right of play's right edge. Rebuilding the background should still empty the spacer before adding tiles, with no duplicates.